The packet stream options dialog registers its keyboard dispatcher with the global focus manager when it is constructed and never removes it. It therefore keeps intercepting key events after the dialog closes. The dispatcher should be active only while the dialog is showing.

Right now the constructor gets the current KeyboardFocusManager, creates a KeyboardEventDispatcher for this dialog, and adds it right away. Nothing ever removes it. Once the dialog is hidden, the dispatcher stays in the global chain and still sees every key event. If the dialog is created more than once, each instance probably leaves its own dispatcher behind. What I want is for the dispatcher's lifetime to follow the dialog's visibility, not the object's construction.

The natural place is the existing setVisible override, which already resets ok when the dialog is shown. There I can remove the dispatcher every time and add it back only when visible is true. Removing first keeps things idempotent: calling setVisible(true) twice does not register the dispatcher twice, and hiding an already-hidden dialog is harmless because removing an unregistered dispatcher should be a no-op. The constructor still creates the dispatcher but no longer registers it. The comment there needs updating to match.

A test should check that the dispatcher is registered after show, gone after hide, and not duplicated by repeated shows.